When the destination card list screen is recreated, for example after rotation or after navigating back, the list is probably being reloaded again. The cause is the last remove-card result, which gets reapplied even though the user did not just delete anything. A removal result should trigger a reload only once, right after the user confirms a deletion on this screen.

The fragment observes removeCardViewModel.getRemoveResult() with viewLifecycleOwner. Whenever the value is non-null, it calls viewModel.loadPage(removeCardViewModel.getPosition()). The result is probably held in a LiveData inside a ViewModel that outlives the view. If so, every new view lifecycle re-subscribes, gets the last stored Long again, and reloads from the old position. That repeats a reaction to a deletion that has already been handled.

I want the result handled only when a removal was started from this fragment instance and is still pending. I'll add a private boolean in the fragment. It is set to true in the ConfirmDialog confirm listener just before calling removeCard(cardId, position), and the observer checks it and clears it before reloading. An event wrapper or clearing the LiveData would also work, but either means changing the view model. The flag keeps the fix inside this file. One edge case: the flag is a plain field, so it is lost if the fragment itself is recreated mid-request, and that response would then be ignored. A test should confirm that a deletion reloads exactly once, and that re-creating the view afterwards does not call loadPage again.